The Fabric and NeoForge start tests each carry their own copy of the same check: every block in the mod's namespace is registered, the count matches the light catalog plus the extra blocks, and every block except light_source has its item pointing back to it. Keep that check in one place, so both loaders are held to the identical expectation and a future edit can't let them drift apart.

Right now FabricStartTest.mainEntrypointRegistersEverything invokes the main entrypoints and checks for nightlights.json. Then it filters class_7923.field_41175 for blocks in NightLights.MOD_ID, asserts the count is LightCatalog.values().length + 10, and checks each block's item. light_source must have none; every other block's class_1747 must return the same block. NeoForgeStartTest repeats that loop line for line. I'll pull the block-and-item part out into a public static helper on FabricStartTest, leaving the config-file check and the per-catalog lookups where they are, and call it from both tests.

Putting it on the Fabric test avoids adding a new shared test utility. It only works if the NeoForge test sources can see the Fabric test classes, which I still need to check in the build setup. For the class to be reachable from the other package, both the class and the helper have to become public. The NeoForge test then drops its now-unused class_1747 and assertNull imports. The helper only reads the registries, so it should run after each loader has finished registering. Its assertions stay exactly as they are, so both tests pin down the same count and the same light_source exception as before.